The room-entry check that MixPageDispatcher calls before entering a mix room sits in a class and method with meaningless names (a_2.b). Readers of the entry flow cannot tell what it checks without opening it. It should have descriptive names, and its behaviour must not change.

Right now enterMixRoom calls com.baidu.homework.livecommon.l.a_2.b(activity, courseId, lessonId). That method walks the open activities and returns false when a room page of the same lesson is already open, as long as that page is not an entry step page. On false, the dispatcher logs the failure, shows a debug toast and sets KEY_ENTER_ROOM_NO_ERROR to false. Nothing is broken, but the unclear name hides that this is the guard against launching the room twice. The class doc already describes it as the room's entry checks, so I rename the class to RoomEntryCheck and the method to canOpenRoom. The boolean sense stays the same, so the negation at the call site keeps its meaning.

The package stays com.baidu.homework.livecommon.l, so this fully qualified call only needs the new names. Any other callers of a_2.b still need a look, and so does any reflection or keep rule that names the class. No logic changes, so I don't need new tests. The existing duplicate-launch case should still block entry and set the preference flag to false.